The payment confirmation dialog for cleaning jobs no longer builds. The shared helpers it relies on have been reorganised: the string-building helper now lives under app.ui with a new method name, and the three-part text join and the changed-flags helper are reached under different names. Please bring this file in line so it compiles again. The dialog must still show exactly the same wording and behave the same way. This matters because the new Cleaning tab test pays a finished job through this dialog's buttons, and that test cannot run until the app builds.

The dialog content is a Function2 that switches on a kind. One branch builds the title. When the method string is exactly "stripe" it uses SubcomposeHelper.concat to produce "Pay <amount> with Stripe?", and otherwise it shows "Mark this job as paid?". Another branch joins a prefix, the amount and a suffix with Strings.concat into the explanatory line. Kind 2 and the default branch hand paymentMethod and amountLabel on to PaymentSheetContent.show and ActionButton.show, with flags from j0.r_2.updateChangedFlags(1). None of these helper references resolve any more. SubcomposeHelper has moved out of package A into app.ui, and its join method is now appendAndBuild. The join that Strings.concat used to provide is now reached as R4.k.w. The flag helper on j0.r_2 is now I. The name R4.k.w is unclear to me. Before I depend on it, I probably need to check that it takes three pieces and joins them in order.

I am only retargeting the calls. I could inline the joins as plain string concatenation and drop the helper dependencies. That would make this file diverge from its sibling composables, though, and every other call site is moving to the same helpers. Retargeting keeps the change mechanical and easy to review. The import of R4.Strings goes away. R4.k is referenced by its full qualified name, so it needs no new import.

The behaviour has to stay the same. The equals check is still exact and case-sensitive, so "Stripe" with a capital letter still gets the mark-as-paid wording, and paymentMethod must still be non-null. With an amount label of "$40.00" the title should read "Pay $40.00 with Stripe?". The prefix/suffix selection for the non-Stripe line is untouched, and so is kind 3. Passing 1 to the renamed flag helper should give the same changed flags as before, but that still needs a check.

Other call sites of the old names probably need the same change, and the project build will show whether any remain. The new Cleaning tab test covers the flow: it finds the pay button, confirms through the dialog's button (matched as a dialog descendant), and checks the job is marked paid. A focused check of the exact title and explanation strings for both the Stripe and the non-Stripe paths would pin the wording down.